When a merge copies several files that have a space or hyphen in their path, each copy is named after the current millisecond. Two copies made within the same millisecond therefore get the same name, and one overwrites the other, so the merge can use the wrong input. Every copy made by getNewPath and getNewMusicPath needs its own distinct name.

Today getNewPath builds its target as a hidden file in public Movies named "." plus System.currentTimeMillis() plus ".mp4". getNewMusicPath builds a visible "<millis>.mp3" in public Music. Both copy the input there only when the path contains a space or a hyphen. When a merge runs these copies back to back, several of them can fall in the same millisecond and share one filename. A later copy then overwrites an earlier one, so the command probably reads the same file twice. The smallest fix is to switch the name source to System.nanoTime(), whose finer resolution makes two calls in a row unlikely to repeat. The rest of each method stays as it is, including the rule for when to copy and the fallback to the original path when a copy fails. I also want the javadoc to give the reason, so nobody later returns to millis.

nanoTime can be negative, so a name could start with a minus sign. The hyphen rule only affects which inputs get copied, not the copy's own name, but ffmpeg's handling of such a path probably still needs a look. AddAudioActivity will pass its paths straight through instead of using these helpers. A test should merge two inputs whose paths have spaces and check that the output length is the sum of both.